The order list tests open OrderActivityNew and never close it. Whatever the screen registers on the event bus outlives the test and can react to events in later tests, such as the home test that now accepts an order through the same screen. The tests are wanted to clean up the order screens they open, so that each test runs on its own. The tab and button helpers in the order list tests also need to be reachable from other test packages, so that the home test can drive the order list the same way.

Today OrderListTest opens OrderActivityNew through ShopTestCase.open. That builds the activity with Robolectric, calls setup() and returns the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. Going by the ShopTestCase comment, the screen registers on the event bus, and nothing ends that registration. The live screen then stays subscribed after the test. HomeTest is about to open OrderActivityNew as well and accept an order, then check the home counters. If stale order screens from earlier tests are still listening, they could react to the same events and make the results depend on test order.

ShopTestCase now gains openForTheTest. It keeps the controller and destroys it in an @After, so I switch both OrderListTest tests to it. I leave open itself unchanged, because other tests probably rely on it as it is. HomeTest calls OrderListTest.tab and OrderListTest.button from a different package, so both helpers have to become public instead of package-private. The tab helper already waits for rows before it returns, which should cover the home test's use of it. What should hold afterwards is that the order list tests still pass when run alongside HomeTest, with the home counters reading as expected after an accept. I should still check whether any other test opens OrderActivityNew with plain open and needs the same switch.